The two places that read reminder rows from the cursor use local variable names that don't match the columns they hold. For example, the value read from the warning message column is stored in a variable named `enableNum`, and the package name column lands in one named `typecode`. A comment even warns about the mismatch. This makes the mapping from columns to `UsageRecord` fields hard to check and easy to break. Each local should be named for the column it reads, so the code says what it does. What gets stored in each record field must not change.

Right now both cursor-reading blocks look up the column indices correctly. They then read several of the columns into locals named after different columns. The warning message column goes into `enableNum`. The enable column is parsed with `Long.parseLong` into `warningMessage`. The package name, group name and typecode columns go into `typecode`, `tag` and `xml`. The tag and xml columns go into `packageName` and `groupName`. The setters in the list method, and the argument order for the `UsageRecord` constructor in the second method, use these misnamed locals. Values do reach the intended fields, but only because two layers of mislabelling cancel out. The existing comment admits the names don't match and says only the column index counts.

I need to pick which side to fix. One option is to keep the variable declarations and reorder the setter calls so each setter takes the local whose name fits the field. That would change which column feeds which field, so it is a behaviour change disguised as a cleanup. The other option is to rename the locals so each name matches the column it reads, then update the setter calls and constructor arguments to use the new names. Every field then gets exactly the same column as before. The second option is what I want. It's purely a naming fix, and the field assignments stay as they are.

The setter mapping itself stays odd. The package name column goes into `setAppName`, the typecode column into `setIconPath`, and the create and modify dates into the comment and note fields. I'm not changing that here, because other code probably depends on those fields holding exactly these values. After the rename it will at least be readable, since each call will plainly say "group name goes into app label". I'll rewrite the stale comment to say that locals are named for their columns and the setters decide the field. I'm leaving the existing note about dates landing in the comment and note fields alone.

The null-handling comment says quotaSecondNum and enableNum must be non-null because `Long.parseLong` throws on null. Before the rename, the local called `enableNum` was a plain string read from the warning message column, and the parsed value lived in `warningMessage`. After the rename, `enableNum` really is the parsed enable column, so the comment becomes accurate without being edited. The parsing behaviour is unchanged: the same two columns are parsed, and a null in either still throws.

Both blocks need the same edit, and they must stay consistent with each other. The second block's comment says its constructor arguments follow the same order as the setters in getAllReminders. So the constructor call has to list the renamed locals in an order that yields the same column-per-position sequence as before. That sequence is warning message, enable, package name, group name, typecode, tag, xml. Nothing outside this file should need to change, because no signature or stored value changes. Still, it's worth a quick search for any other code that copies this read pattern with the old names.

A test should insert one row where every column holds a distinct, recognisable value. It should then read the row back through both the list method and the single-record method, and assert what each `UsageRecord` getter returns. The assertions should pin the current mapping: warning message in class name, enable in last timestamp, package name in app name, group name in app label, typecode in icon path, tag in usage text, xml in summary, and the dates in comment and note. Run before and after the rename, this shows the cleanup left behaviour unchanged. It also shows that both methods produce identical records for the same row.